The helper that advances a boss's weapon index has a meaningless name, getwer, and its parameter is called count even though it is really the boss index into bossdic. Anyone reading the boss bullet-firing cases has to open the helper to learn that it steps shortRecord[88] forward and wraps it. The wanted outcome is for the helper and its parameter to say what they mean, with every boss firing case updated to match and gameplay left exactly as it is.

Today each boss attack case in the bullet-spawning switch sets up the bullet, computes bullet[7] as 70 plus bossdic[i][shortRecord[88]], and then calls getwer(i) with the same i. In GameLogic_1, getwer increments shortRecord[88] and resets it to 0 once it passes bossdic[count].length-1. So the argument picks which boss's weapon table bounds the wrap, and the method moves to the next weapon entry. The names count and getwer hide this. That is why the call sites are hard to follow.

I am going with nextBossWeapon(int boss). It names the action, which is advancing to the next entry, and it names the parameter after what it indexes. A split into a separate "get" and "advance" step would also read clearly, but it would touch behaviour, and this should be a pure rename. The body keeps the same increment and the same greater-than-length-minus-one check, with the comment updated to say bossdic[boss]. The five call sites, for bosses 0 through 4, pass the same literals as before.

Other callers of getwer elsewhere in the project still need a look, since a leftover call would break the build. That is about the only real risk here. Subclasses or reflection-style lookups by name are unlikely in this code, but worth a quick search. For a test, I want to pin down that after a boss fires, shortRecord[88] advances by one. I also want it to reset to 0 after the last entry of that boss's bossdic row, so the wrap is identical to the current behaviour.